The HMM graph is only built correctly when there are one or two blocks. With three or more blocks, the edges, the state array and the per-state transitions are laid out at the wrong positions. Later blocks overwrite earlier ones, and some slots are left empty. A block with a single state also never gets its transition back to the background state. The graph should work for any number of blocks of any length, with no empty or clobbered slots, so that models made of several blocks can be used.

The graph puts state 0 as the background and then lays out each block's states one after another. The edge, state and transition-linking routines all keep an offset, `idx`, for where the current block starts. Each one resets that offset to the state count of the previous block alone (`idx = blocks[i].getStateCount()`) instead of adding to it. With two blocks this gives the same result, which probably explains why it went unnoticed. From the third block on, the offset points back into an earlier block. States and edges overwrite earlier entries and leave the tail of the arrays unfilled. The background-to-block-start edges in the first loop have the same fault.

Separately, the edge from a block's last state back to state 0 is written inside the inner `j` loop. That loop runs from 1 to `getStateCount() - 1`, so it writes the same slot over and over for long blocks. It never writes the slot for a block with exactly one state, which leaves that entry null. The fix is to turn every offset into a running sum: `total`/`idx` grows by `getStateCount()` each time. That return edge should be assigned once per block, after the inner loop. The index formulas stay as they are, because they were already written in terms of a block-start offset. Only the offset itself was wrong. The same pattern appears in the state-graph and pattern-model builders, and they need the same running-sum fix.

A test should build graphs with three or more blocks of different lengths, including a length-1 block. It should check that every edge slot is non-null and has the expected source, target and weight. It should check that each block start is reached from state 0 with that block's total weight. Every state slot should be filled with the right block state, and each state's outgoing transition should be the matching edge. A single-block graph should behave as before.